MediaSDKManager already implements the data, state, music, render and texture-render control interfaces, but callers cannot reach those controls through the accessors the SDK interface expects. The video editor needs each control reachable so editing features can drive playback, music and rendering.

MediaSDKManager is a singleton that implements several control interfaces at once: IMediaDataControl, IMediaStateControl, IMediaMusicControl, IMediaRender and IMediaTextureRender. Its setContext already keeps only the application context, since the instance outlives any Activity. The interface it implements probably declares getters for each control, getDataSetting, getStateControl, getMusicControl, getMediaRender and getMediaTextureRender, and the manager does not yet provide them. Because this one object already implements every control, each getter can simply return this. I see no need to create separate wrapper objects.

Handing out the same instance means the controls share all state, which is what I want: a render call and a state call act on the same session. Callers should not count on the controls being separate objects. A test should check that each getter returns the singleton itself and that the result is non-null. The other editor classes that use these getters still need a look to confirm they only use the interface types.